Several test classes each write their own code to read the string rows out of a ListView's adapter. The dashboard test does the same inline to find the Brazil entry. I want this duplication gone, so that reading list rows works one way across the test suite.

In the dashboard test, the Brazil entry is found by looping over the indices from 0 to the adapter's count. Each item is cast to String, and the first one that starts with "Brazil•" is picked. ComparisonsTest has a private rows(ListView) that does the same mapping. EntitiesTest has its own rows(MainActivity) that fetches the listView and maps it again. These are three copies of the same logic.

I'll move rows(ListView) into the shared test helper file that already holds menu and choose, and import ListView there. ComparisonsTest then drops its private copy. EntitiesTest keeps its activity-taking overload so its callers stay as they are, but it delegates to the shared function. In the dashboard test, indexOfFirst on rows(list) gives the position for performItemClick. One edge case: the old `first` threw when nothing matched, but indexOfFirst returns -1 and the click would go to an invalid position. The WebView assertion on the population figure should still catch a miss. Existing tests should pass unchanged.